The local gallery screen still calls the host activity's select-mode methods, and a grid and image-loading helper, by names that no longer match what the rest of the project uses. The host activity's select-mode API has been renamed, and the `U()` and `F(...)` calls don't say what they do. The screen needs to build against the current names and behave exactly as before. That means the same grid spacing, the same thumbnail loading, checkboxes only in select mode or picture-pick mode, the same title text, and the same select-all and delete state. No user-visible change is wanted.

The fragment uses the host activity in several places. It asks `mActivity.isSelectMode()` when binding a media item, to decide whether the checkbox area shows. It asks again in the item click handler, to toggle the checkbox instead of opening or picking. It asks again when recomputing the selection count, to update `mAllSelected`, the delete button and the title through `setSelectTitle`. It also enters select mode through `showSelectBar` with a title string and a `ClickCallback`. The host's API has moved to names that say what they mean: `isSelectModeShowing`, `setSelectModeTitle` and `enterSelectMode`. Other parts of the project are moving to clearer names at the same time. `ToastManager` now uses `showToast`, `MessageDialog` uses `setRightButton` and `BaseApplication` uses `fromContext`. So this file has to follow or it stops compiling.

Two calls here have unclear names. In the grid item decoration, `layoutManager.U()` is used as the total span size. The value feeds the spacing math, so it is the span count, and `getSpanCount()` is the name to use. The thumbnail load starts with `Glide.F(getContext())`, which plainly plays the role of `Glide.with(getContext())`, so I switch to that. The rest of that chain, `.c(...)`, `.F(1000L)` and `.C1(mImageView)`, stays as it is. What each of those steps does is unclear to me, so I won't guess at replacements in this pass. Changing only the entry call keeps the loading behaviour identical.

This is a rename, not a behaviour change, so every condition keeps its shape. The checkbox still shows when select mode is showing, or in pick mode for `MEDIA_TYPE_PICTURE`. The click still toggles only while select mode is showing, otherwise it falls through to pick handling. `mAllSelected` is still `selected >= mMediaCount`, so an empty gallery reads as all selected. The title still uses `select_item` at zero or below and the `selectedNumberOfItems` plural above that. Entering select mode keeps the same initial title and callback, and `onPositive` still re-enables pager scrolling. I keep the existing comment about the "manage" branch and don't touch the title resources.

Any other screen that calls the old select-mode names on the same activity will need the same update. Those probably still need a look across the project. A test should pin down four things. In select mode, tapping an item toggles its checkbox. Outside select mode with picture pick mode, the checkbox still shows. The title switches between the placeholder and the plural count as items are chosen. The delete button is enabled only with at least one selection.